The sponsoring screen's view binding does not go through the standard AndroidX view binding helper or the usual generated resource ids. It refers to an `R.Id` class and calls an unclearly named `ViewBindings.a` with the arguments in id-then-root order. Other binding classes in the project have the same problem. Those names probably do not resolve against the real `R` class and the `androidx.viewbinding` library, so the binding is likely to fail to compile. Binding should work through the standard library and ids, and its behaviour should stay the same: lookup order, the reported missing id, and the typed casts.

Right now `SponsoringActivityBinding` resolves each child with `ViewBindings.a(R.Id.<name>, rootView)`, and the id comes first. For every view, it assigns `id` before the lookup and casts the result to the field's declared type. It then checks for null and, on null, breaks out of the `missingId` block so that the error can name the view that is absent. The fields are checked in a fixed order, from `sponsoring_back` through `sponsoring_top_spacer`. `sponsoring_top_spacer` is the one lookup without a cast, because its field is a plain `View`.

The problem is the names. The standard generated resource class exposes ids under `R.id`, in lower case. The AndroidX helper is `ViewBindings.findChildViewById`, which takes the root view first and the id second. I cannot tell what `R.Id` and a method called `a` are meant to be, and they probably do not match the real APIs. The sibling bindings have the same drift in different forms. `UserProfileFragmentBinding` already uses `R.id` but still calls `ViewBindings.a(id, rootView)`. `ArticleObjectSaleDetailsFragmentBinding` uses `R.Id`. `ArticleFoodDonationDetailsFragmentBinding` goes furthest off, with `R.ViewIds`, `ViewLookup.findChildView` and a `RootBinding` interface. So the fix is to bring every binding onto `R.id` and `findChildViewById(rootView, id)`, and to implement `androidx.viewbinding.ViewBinding`.

I am choosing a mechanical rename rather than keeping a local adapter method named `a` that forwards to the real helper. An adapter would keep the unclear name alive, and it would hide the argument order that the library defines. I also prefer writing `R.id.<name>` directly over the `ViewBindings.findChildViewById(rootView, id)` form used in the profile binding. Both forms are equivalent, because `id` holds the same constant at that moment. The literal is easier to read next to the field, and it matches the other article binding.

Swapping the argument order looks risky at first, but the two parameters are a `View` and an `int`. If one call site were left reversed, the compiler would reject it rather than misbehave silently. The cast still runs before the null check. A missing view therefore still reaches the check as null and is reported by name. A view that exists under the id but has a different class still throws `ClassCastException`. This matters for `ProfilePictureView` and `MaterialButton`, whose casts need the view to be that class or a subclass. All the comments explaining these points stay true, except one that quotes `R.Id.sponsoring_code`, which I need to update to `R.id`. The order of the checks does not change, so the reported id for any combination of missing views stays the same.

Beyond this file, the import block of this binding still needs a look. It has to import `androidx.viewbinding.ViewBindings` and `ViewBinding`, plus the app's real `R`, in the same way the food donation binding now does. Every other binding class that uses `a`, `R.Id`, `R.ViewIds` or `ViewLookup` needs the same treatment. Afterwards, any now-unused local helper or interface probably has to go. The build should also declare the viewbinding dependency.

A test should inflate the sponsoring layout and check that `bind` returns non-null fields with the expected types. A second case should remove `sponsoring_code` from a test root. The failure should then name `sponsoring_code` and not a later id. A third case should place a plain view under `sponsoring_share_code` and check that the cast fails with `ClassCastException` rather than the missing-view error.